The in-app update download breaks when the server doesn't send a Content-Length header, for example with chunked responses. The size lookup then fails, the download never finishes, and the dialog and notification stay up. Downloads should work without a known size, and failures should not leave the dialog or notification hanging.

Right now the download thread in UpdateManager reads the total size with Integer.parseInt(response.headers("Content-Length").get(0)). If the header is missing, get(0) throws. The catch only prints the stack trace, so downloadDialog stays open and the notification is never cancelled. A second problem: DOWNLOAD_FINISH is sent only when progress == 100, and progress depends on a known total. With an unknown size the install step would never start. Also, the output stream and input stream are closed after the finish message is sent, so the installer could probably open a file that isn't fully flushed yet.

I'll take the size from response.body().contentLength() instead, which gives -1 when unknown instead of throwing. I'll flush and close bufferedOutputStream and is before deciding to finish, and I'll treat fileTotalSize <= 0 as complete once the read loop ends. In the exception path I'll dismiss downloadDialog and call cancelNotification(). A test should cover a response without Content-Length, which should still install. It should also cover a mid-stream failure, which should dismiss the dialog and notification.